In the collection list screen, two things go wrong. When a user deletes a collected item on the detail screen and comes back, the list still shows that item. And when a refresh returns an empty first page, the old entries stay on screen. The list should always match the server, including becoming empty when nothing is left.

Right now the success handler only touches mlist when mDatabeans is non-empty. An empty or null response leaves the list and footer as they were. That is fine for a later page, since we just ran out of items. On page 1 it is wrong: the server is saying there are no collections, and stale rows stay visible. So in the empty branch I clear mlist when the PageBean reports getPageNo() == 1. Then I set the page bean and call onFreashAllView so the adapter and the empty state update. Later-page empties keep today's behaviour. I also guard against mlist or mPageBean being null.

In onActivityResult, for requestCode 1 and resultCode 2, the code reads the "deleted" extra into isAutoRefresh, but nothing visibly refreshes. When that flag is true, I re-register this activity as the callback via ThinkCooApp.getInstance().setCallBackInter(this), because the detail screen probably took it over. Then I call httpGetCollectList(1). A test should check that deleting the last item yields an empty list, and that an empty page 2 keeps the existing rows.